The networking class compares HTTP response codes against the bare number 200 in several places: the POST, GET/DELETE, PUT-style and plain request paths. The related wheel-picker code likewise checks the SDK level with a raw number. These magic numbers hide intent and make the checks harder to read and search for. They should use the platform's named constants, with behaviour left exactly as it is.

Right now every request path in NetWork calls conn.getResponseCode() and compares the result to the literal 200. Only then does it read conn.getInputStream() and turn the stream into bytes. The same check appears in four places: after writing the entity in one method, in the GET/DELETE branch, in the branch that writes and closes outStream, and in the method that goes straight to the response. HttpURLConnection.HTTP_OK is defined as 200, so swapping the literal for the constant changes nothing at runtime. It just says what the check means. The code already works with HttpURLConnection through conn, so the constant is there to use. I'm using it instead of a local constant or a helper method, because the platform name is the one readers already know.

This is not the place to widen the check to other 2xx codes such as 201 or 204. Doing so would change behaviour, and callers probably depend on the exact 200 check, so I leave the condition the same. The sibling change in WheelMain swaps 29 for Build.VERSION_CODES.Q on the same principle. No new test logic is needed. Existing tests, or a quick test asserting that a 200 response is still read and a non-200 one is not, should pass as before.